The export and report code is full of casts that no longer do anything. Examples are casting getRowVector() to Vector and casting elements read from typed LegaSummary lists. These casts clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour.

In the portfolio exporter, the row loop casts gtv.getRowVector() to Vector. The cell loop casts cols.get(j) to LegaSummary. Both casts are probably redundant: getRowVector() already seems to return a Vector, and cols seems to be typed to LegaSummary elements. They compile to nothing useful and only add warnings. The same pattern appears in the resource report, the view DAOs and the project overview DAO, including casts on getVertice(), getCleanTBRCellSet and convertToCCategory. I'll remove each cast only where the declared return or element type already matches the cast. I'll leave in place casts from raw collections, such as columns.get(j) to SummaryColumn and elementAt on raw Vectors, because removing those would stop the code compiling.

Before dropping each cast, I need to confirm that cols is really declared with a generic type in this scope. Behaviour should be identical. A clean compile with no new warnings, plus an existing export run whose output is unchanged, is enough to check that.